The bar chart's connecting line doesn't follow its labels. The chart has no way of knowing how wide each label is once laid out, so the line between dots can't be centred on the items. Each label should report its measured width so the chart redraws in the right place.

ClickableModifiers currently only offers the masked clickable variants that ComposeHelpers uses for click handling. drawBarChart gives each label a one-argument callback under the JVM name "clickable", an IndexedCallback of kind 3 that writes a width into IntegerList at its index. No entry point takes a Modifier plus a Function1, so the label measurement has no modifier to connect to. I'm adding a static overload exposed as "clickable" that delegates to Modifier.onSizeChanged and passes it.width in px. It doesn't need to attach real click behaviour, because the caller only wants the size. That means importing onSizeChanged.

Widths go into a snapshot-backed list, so BarChartBarUpdate re-reads them and redraws when a label resizes. Because onSizeChanged fires only on actual changes, repeated layouts won't flood writes. A test should check that the callback receives the laid-out width and fires again when the width changes.